SyncController.process and the SyncTarget interface take a bespoke MigrationContinuation from the evdenia package instead of an ordinary Kotlin continuation. Callers can't drive migration from a normal suspend context. Process should accept a standard continuation over the migration Result so it can be called like any suspend function.

Right now SyncTarget.process takes an app.evdenia.migration.MigrationContinuation. SyncController implements it by passing that continuation straight to worker.migrateIfNeeded and returning whatever comes back, either the suspension marker or the finished value. The sibling methods sync and setEnabled already use Continuation<? super Unit>. So process is the odd one out, and its parameter type ties this layer to an unrelated package. A plain suspend caller can't supply a continuation it would accept. I'm changing the parameter in both the interface and the controller to Continuation<? super Result>, importing app.zensanor.Result, and dropping the old import. I could wrap or adapt the custom type instead, but that would keep the foreign dependency and add a layer of indirection.

The body stays as it is and still forwards to the worker. That only compiles if migrateIfNeeded accepts a Continuation<? super Result>. I still need to check its signature and every caller of process. The same cleanup is happening to Configurable.configure, which is moving from ConfigureContinuation to a Unit continuation, so the two should stay consistent. A test should check that process passes through both a suspension marker and a completed Result unchanged.